Double histograms drop values equal to the maximum. With the data-derived range, the largest element always goes uncounted, so totals fall short of the data size. Values exactly at max should count in the last row, while values outside [min, max] stay excluded.

Today the double histogram computes j as (int)(bins*(x[i]-min)/range) and skips anything with j outside the row array. All bins are half-open, so x equal to max gives j equal to bins and is skipped, just like out-of-range values. For the overload that takes min(x) and max(x) from the data, this means the maximum element is always lost, which looks like a bug to users. The comment on that overload even documents it.

I'll close only the last bin: when j equals bins and x[i] is at most max, decrement j. Values above max still give j of at least bins and get skipped, and values at least one bin width below min still fail the j<0 test. I could widen the range slightly instead, but that would shift the row labels. Both comments need updating. Tests should pin down that 3.0 lands in the last row for [0,3] with three bins, and that 3.5 is still dropped. The filter's histogram output changes accordingly, so its expected strings need updating too.